Robolectric tests that start the app keep reusing one content manager across tests, because the app keeps it per process while each test builds a fresh app. Downloads and state from an earlier test can then leak into the next one. Each test's app should start with a content manager of its own, so reader tests that download issue packages stay independent.

AndroidContentManager.getInstance holds a single instance for the whole process. Under Robolectric every test builds a new application in that same process, so the second test's app picks up a manager bound to the first app, with its context, downloads and content state. The reader test is becoming one that opens issues through MainActivity and downloads the package from the AppBackend. That makes the leftover instance a real problem. There seems to be no public reset hook on the manager, so the plan is to clear its private static `instance` field by reflection. Adding a reset API to production code only for tests would be more intrusive.

I'll put a top-level forgetContentManager next to AppBackend. AppBackend.before calls it, so the first test of a class using the backend rule starts clean. Since the backend is a ClassRule, before runs only once per class, so a test class that downloads across several tests must also call forgetContentManager after each test. ReaderTest already imports it for that. The field name `instance` needs checking against AndroidContentManager. A test should confirm that successive reader tests each download the package rather than finding it already present.